The table grid still gets each selected cell's field instance through the old figure-based lookup when size or size-content properties are set. It should use the same factory as the rest of the editor, so resizing table cells stays consistent and keeps building.

Both size paths in TableGrid work the same way. They loop over the selected cells and note each cell's row and col, because the figure may be swapped for a different one that has to go back at the same position. They then get a FieldInstance from FieldInstance.forFigure(editor, selectedCell). If that instance is a FieldSizes, they call setSizeProperty or setSizeContentProperty. I want FieldInstance creation to go through a single entry point, FieldInstance.create, taking the same editor and figure. So both calls here switch to it, and the arguments, the instanceof FieldSizes check and the row and column bookkeeping stay as they are.

I could keep forFigure as a thin delegating alias. That would leave two names for one operation, so I'd rather move callers over. Any other callers of forFigure still need a look before the old name can go. The main risk is that create does not return a FieldSizes for the same cells forFigure did; then these edits would silently do nothing. A test should set a size property and a size-content property on several selected table cells. It should check that every cell receives the value and that a replaced figure ends up back at its original row and column.